Users of the my-song-lists screen cannot rename or delete a song list they created. Once made, a list keeps its name and stays forever. Each user list should offer rename and delete. The favourites and the now-playing list must stay untouched, and a rename must not reuse a name another list already has. Otherwise people accumulate stale or misnamed lists with no way to clean them up.

LocalPlaylistManager keeps song lists both in a database (TABLE_LISTS, with songs in TABLE_SONGS keyed by list_id) and in an in-memory `lists` collection. Each list has a kind, and user lists are KIND_USER. Nothing changes a list's name or removes a list, so the new dialogs in MoblieMusicMySongListActivity have nothing to call. I'll add `renameList(name, newName)` and `deleteList(name)`, both synchronized like the rest of the manager. Both return false and change nothing when the list is missing or is not KIND_USER. Rename also returns false when newName is null or already used by another list. The dialog checks for an existing name itself, but the manager should still refuse.

Rename updates the row by id. Since SongList's name appears fixed at construction, I'll build a new SongList with the same id, kind and songs and put it in the old one's place, so list order holds. Delete removes the song rows first, then the list row, then the entry in memory. Tests should check that renaming onto an existing name, renaming or deleting favourites or the playing list, and missing lists all return false, and that after a delete `getSongs` on the old name returns null.